The live chat view model no longer builds against the current player-data and utility APIs. Its player-data provider is untyped, and it reads verification and boolean helpers under names that no longer match. It needs to compile again, with the chat URL still reflecting the player's verification status.

Today `LiveChatViewModel` takes `getPlayerData` as a raw `FlowProvider` from the `account` package, so whatever it collects is untyped. When building the chat URL it reads `value.verified` and ORs that with `userShared?.isDocumentVerified == true`. The player entity probably exposes this flag as `isVerified`. I'll type the constructor parameter as a provider of `PlayerEntity`, which is already imported, and read `value.isVerified`. A cast at the use site would also work, but it would hide the next rename instead of surfacing it at compile time. The verification check stays the same: document verification on the shared user, or the player flag.

The `boolToInt` helper is now imported from `app.util4`, where it just delegates to `toInt`. Keeping that name means I don't have to touch its call sites in this file. Whatever constructs this view model, probably a DI module, still needs a look so that it supplies a provider typed for `PlayerEntity`. A test should check that the built URL carries the verification status in both cases, when the shared user is null and when only the player flag is set, and that the access token follows `TOKEN_KEY` after the ampersand.